The update-address test does not exercise a real order. It builds its own trade row (tid 70009) with hand-picked fields, including a recipient name stored on the trade, and runs 修改地址 against that. It should instead open the unpaid order the seed already provides, as the order centre's 修改地址 opens it. It should then check that the move lands where the app actually keeps it: the new province on the trade, the express unchanged, and the recipient's name on the order. Otherwise the test can pass while the real flow is broken.

Today setUp hand-builds a trade map with tid 70009, orderId DD70009-1, warehouse 101, express 中通快递, a single goods line, and a preset province 浙江省 and recv_name 张伟. It adds that map to the trades table. The test then opens UpdateAddressActivity with tradeId 70009 and address 802. It waits for one store entry, expects 中通快递, saves, and reads province, recv_name and express back off that same trade. Every field it checks is one the test itself planted. So the test shows little about how the seeded data, and the screens that feed this activity, behave.

The seed already has an unpaid order 70001 whose trade is 80001. That is the record the order centre's 修改地址 hands over. I'd rather point the test there than keep a synthetic row. That also frees tid 70009, which the pay test now uses for a bulk order split across warehouses 101 and 102. A leftover 70009 row from this test's setup would describe the same tid two different ways. With the seeded trade, the one store entry should read 顺丰速运, and after saving the trade's express should still be 顺丰速运. Address selection should not change the carrier.

The recipient name is the subtle part. The old test read recv_name from the trade, but only because it had put that key there. Going by the seed, the name most likely lives on the orders row, in a name column keyed by order_id. So the check belongs there: after the save, order 70001's name should be 李娜, and trade 80001's province should be 上海市. I should confirm that the backend's update-address handler really writes both tables. If it only touches trades, this assertion will catch it.

With the setup gone, the ArrayList, LinkedHashMap and List imports have no use. Map is still needed for the trade lookup. A short doc comment on the test should say which seeded order it stands for. The test should pin down four things: exactly one store option, 顺丰速运 before and after the save, the new province on the trade, and the new name on the order. The store-list wait and the isFinishing wait stay as they are.